The movie download tests lean on real time. One polls until the play button becomes visible. The other, which cancels a download, sleeps half a second and hopes the background work has finished. That makes them slow and timing-dependent, and the cancel test never checks that no file is left behind. I want both tests to drive the download's background work to completion on their own terms. They should then check the outcome right away: the saved file's size and play-button state after a download, and that no file exists after a cancel.

Right now the `download` helper clicks the delete button, which doubles as the download trigger. It advances the main looper by two seconds and checks that the download button is visible and play is gone. The actual download then runs as an AsyncTask on a real background thread. The happy-path test calls `waitFor` with a lambda on the play button's visibility, so it polls real time. The cancel test clicks the download button to cancel, calls `Thread.sleep(500)`, idles the looper, and checks that the `ep_vod` preference is empty. Both tests depend on how fast the background thread runs. The cancel test also never asserts that the partial file is gone, which is the thing a user cares about.

The cause is that the AsyncTask executor runs off the test's control. In paused looper mode Robolectric lets me swap that executor. With `ShadowPausedAsyncTask.overrideExecutor` set to a `PausedExecutorService`, the task's `doInBackground` waits in a queue until I call `runAll()`. Then `shadowOf(getMainLooper()).idle()` delivers `onPostExecute` and any posted UI updates. The test decides exactly when the background work happens, relative to the cancel click.

I could keep `waitFor` and just raise its timeout, but that hides the race instead of removing it. Mocking the download task is too invasive, and the test stops exercising the real file write. Installing the executor inside `download` itself keeps the setup in one place. The helper then returns the executor, so each test chooses when to run it. I install it before the click, because the task is probably created and executed at the end of the two-second delay. Overriding afterwards would miss it.

The order matters for the cancel case. The test clicks cancel while the task is still queued, then runs it, then idles. The task should then see the cancellation and leave no file, and I add `assertFalse(saved().exists())` to pin that down. If the task checks cancellation only between chunks, it might create the file before noticing. In that case the assertion shows that cleanup is missing, and it should stay a failing check rather than be loosened. In the happy path, `runAll()` then `idle()` should leave play visible, with the file at 4096 bytes.

The file path appears in several places, so I pull it into a static `saved()` method returning `OfflineVideos/1001.mp4` under external storage. The cancel test can then check it too. It needs to be a method, not a field, because the external storage directory may differ per test environment. The `waitFor` helper may no longer be used by these two tests; whether other tests still need it needs a look before anything is removed. The new imports are `PausedExecutorService` and `ShadowPausedAsyncTask`.

The override presumably lasts only for one test, since Robolectric resets shadows between tests. That is worth confirming so the held executor doesn't leak into other download tests. The tests should pin down the visible end state and the file on disk, not timing. For a completed download that means play visible and 4096 bytes saved. For a cancelled download it means play visible again, delete enabled, no saved file and an empty `ep_vod` preference.